The report session providers (the ANM and Arena ones) cannot get a Hibernate session on the fragment database without depending on a concrete DAO class. The data-access layer should publish a plain "give me a new session" capability, so report queries can read fragments.

Today RootDAO is a plain abstract class. Opening a session means calling the protected init() to set up the data store registered under the data source name, then getSession(), which returns sessionFactory.openSession(). Nothing in that sequence is reachable through a shared contract. A provider in another bundle would have to know the concrete DAO, or I would have to widen init(). I prefer a small interface in the core hibernate lazy package, implemented by RootDAO. Its one method runs init() and then getSession(). Subclasses then publish themselves through the publishingDAO extension point, and consumers depend only on the interface.

The caller owns the returned session and must close it. I still need to check that init() is cheap and idempotent when it is called on every request. The DAO subclasses and the providers still need wiring: extension declarations, plus a one-time lookup in each provider. A test should pin down three things. Each provider returns an open session. That session sees a freshly saved Fragment by id. And the extension lookup happens only once.